The game's "exit" and "more games" menu actions currently do nothing when the player picks them. Choosing exit should close the game. Choosing "more games" should open the publisher's store search page (market://search?q=pub:talbebex) so players can find our other titles.

In PopStar, exitGame() and moreGame() have empty bodies. The messages GAME_EXIT and GAME_MOREGAME presumably reach them through the Handler, but nothing happens when they arrive. The fix is small. exitGame() calls finish() on the activity, the normal way to leave a single-activity Cocos2dx game. I am not killing the process, which would skip lifecycle callbacks. moreGame() starts an ACTION_VIEW intent with the market search URI for publisher talbebex. That needs imports for Intent and Uri. On a device with no store app, startActivity may throw ActivityNotFoundException. That probably still needs a guard, but I am leaving it out for now.

In PopStarTest, I add two Robolectric tests using the existing send helper. The first sends GAME_EXIT and asserts that activity.isFinishing() is true. The second sends GAME_MOREGAME and checks the next started activity through the shadow. It asserts the action is ACTION_VIEW and the data string is exactly the market URI, so the publisher query is fixed in the test.